The view-pager binding still calls its header and body frames headerFrame and bodyFrame, and its plain View contentView. The other app-bar bindings call the same views actionBar, actionBarBg and appBarContent, so shared code and binding adapters cannot treat them alike. The view-pager binding should expose the same names, with the status-bar height and min-height behaviour unchanged.

The Impl constructor clears the tags on headerFrame and bodyFrame. When the offset or visibility dirty bits are set (mask 0x7), it passes offset2 and isVisible to setHeightWithStatusBar for headerFrame and to setMinHeightWithStatusBar for bodyFrame. The other app-bar bindings use actionBar, actionBarBg and appBarContent for these roles, while the fragment app-bar viewpager base has only actionBar so far and is gaining actionBarBg and appBarContent alongside. Once the base class fields become actionBar, actionBarBg and appBarContent, this Impl has to follow.

This is a rename only. The same binding slots go to the same constructor positions, and which adapter runs against which view stays the same. I'll leave mboundView0 alone because the base class has no field for the root. Callers of headerFrame, bodyFrame or contentView on this binding will probably break, so I need to search for them. The layout XML ids also probably have to change, or the generated binding won't match. A test should check that actionBar gets the status-bar-adjusted height and appBarContent gets the adjusted minimum height for a given offset and visibility.